Callers have no way to open the in-app web page for binding a bank card. That page needs its URL plus a JSON of form fields to be posted to it, not just a plain link. Callers need one entry point, usable from Java and Kotlin, that opens the page with both values.

The companion object of WebViewActivity has @JvmStatic launchers such as startAct(ctx, url). Each builds an Intent for WebViewActivity, puts the URL in as an extra and calls ctx.startActivity. None of them carries a second payload, so the bind-card form data cannot reach the screen. I plan to add another start overload taking ctx, url and json. It puts them under "YUFU_BIND_CARD_URL" and "YUFU_BIND_CARD_URL_PARAM" and adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context can launch it. Keeping the keys inside the companion stops callers from building the intent with mistyped key names.

Both arguments are nullable and are stored as given. I still need to check that the activity's startup reads these two keys, posts the form when they are present, and copes with null values. It should fall back to the normal URL path when they are absent. I also need to check the existing start overloads: a Java caller passing nulls could hit an ambiguous match. A test should check the Intent's target component, both extras under the exact key strings, and the new-task flag.